When a user picks a new picture, the image view's upload step runs on the wrong thread. The follow-up network call can run on the main thread, and the result can reach the subscriber off the main thread. The upload should run in the background, and the view should update on the UI thread.

The chain in LanmeriaImageView first builds a HashMap holding the "auth" and "imagePath" responses. Then a map step casts the auth entry to Response<AuthorizeVO>, does the upload work, and returns imagePathVOResponse.body().getPath(). Finally it subscribes an Observer<String> whose onNext loads the newly uploaded picture. No scheduler is set between these steps, so the upload map runs on whatever thread emitted the previous item. The Observer receives the path on that same thread. If that thread is main, the blocking upload risks NetworkOnMainThreadException. If it is a background thread, touching the view in onNext is unsafe.

I will add observeOn(Schedulers.io()) just before the upload map and observeOn(AndroidSchedulers.mainThread()) just before subscribe. A single subscribeOn would move the whole chain, observer included, onto one scheduler and could not also bring the result back to the UI. Placing the main-thread switch last means onNext, onError and onComplete all run on the main thread. The imports for both schedulers still need checking. A test should assert the upload map runs off main and the observer callbacks run on it.